ProgressTextView no longer compiles after the circular progress image view it configures was changed: the old Java-style setter calls and the integer line width no longer fit its API. The init code needs to configure the view the same way as before, so the widget builds and looks unchanged.

In the init block, ProgressTextView reads the start angle and colours from the styled attributes. It then configures progress_imageview through explicit calls: setStartAngle, setLineWidth with an Int pixel size from R.dimen.dp5, setBgColor, setProgressColor and setNeedShader(false). The progress view has probably become a Kotlin class. Its startAngle, bgColor, progressColor and needShader now look like properties, and setLineWidth appears to take a Float. So the old calls either fail to resolve or fail the type check.

I'll switch to property assignment for the four values that are now properties. I'll keep setLineWidth as a method call but pass the dimension with toFloat(). I could add Java-style setter shims to the progress view instead, but matching the real API is cleaner. array.recycle() stays after the last read. Other places that call these setters still need a look. A test should check that the start angle, colours, a 5dp line width and shader off are applied after inflation.